The test helper that launches the app under Robolectric is hard-wired to `SplashActivity`. If the manifest's launcher activity is renamed or replaced, tests either fail to compile or keep launching an activity the real launcher no longer starts. Tests should start whatever activity the manifest declares as the launcher, the way a user tapping the app icon would. A VIEW data URI should still be supported.

Right now `AppHost.launch` builds a MAIN/LAUNCHER intent but pins it to `SplashActivity` with `setClass`. It then hands that same class to `Robolectric.buildActivity`. The harness therefore imports an app class and assumes it is the entry point, while the manifest is what actually decides. I want the launcher resolved at runtime instead. I'll restrict the MAIN/LAUNCHER intent to the application's own package and ask `packageManager.queryIntentActivities` for matches. Then I'll set the resolved class name on the intent and load that class with `Class.forName`, checked with `asSubclass(Activity)`, so `buildActivity` gets the right type. This probably depends on Robolectric parsing the merged manifest so that the query returns real entries; that is worth confirming.

The class is resolved before the optional switch to ACTION_VIEW, so a URI launch still targets the launcher component. If several launcher activities exist, `first()` picks one arbitrarily, which is acceptable for now. If none exist it throws, which is a clear enough signal. Other test files that reference `SplashActivity` directly still need a look. A test should check that plain and URI launches land on the manifest launcher.